WeightPresenter keeps a DataManager and a DateFormat as fields, but none of its logic uses them. That leaves dead state and unused-field warnings. Clean the presenter up so it only holds what it actually uses, without changing how it is constructed or injected.

WeightPresenter's constructor takes a DataManager, a UserRepository, a DateFormat qualified with @Named("dd.MM.yyyy"), a WeightHelper and a WeightRepository, and it stores all five in final fields. As far as I can tell, the presenter's methods only go through userRepository, weightHelper and weightRepository, so dataManager and dateFormat are dead. I will drop those two fields and their assignments. I will keep the constructor signature exactly as it is, including the @Named qualifier, because changing it would ripple into the injection setup and into any test that builds the presenter directly. Trimming the parameters could come as a separate step.

Before deleting anything, I still need to grep the rest of the class for any use of dataManager or dateFormat, and check for subclasses or reflection that might touch them. Behaviour should not change at all. The existing presenter tests should pass unchanged, and one of them should still build the presenter with all five arguments.